Profile cards loaded in the recent-profiles list carry education, job and job city, but not the member's designation or address. Both values should be read from the server response for each profile, so they can be shown and stored like the other profile details.

Right now both parsing loops in RecentProfilesFragments copy each JSON object's fields into a profile_pojo. They copy education, self_job, job_city, age, photo and so on, but they skip "designation" and "self_address". So s_designation and s_address stay unset for every profile built here. I'll read the two keys with object.getString in both loops, right next to the job_city assignment, so the two paths stay parallel.

The same fields are being added to the other list fragments, and DataManager needs to persist them under S_DESIGNATION and S_ADDRESS. That means every screen has to fill them, or the stored rows will carry nulls. getString throws if the key is missing, the same as the existing fields. That is probably acceptable only if the endpoint always returns both keys, and I should check the response to confirm it. A test should parse a sample response and assert that designation and address land on the POJO in both loops.